Multi-part downloads report the wrong overall progress. The percentage is shown on the desktop progress bar and in the Android dialog, and it comes out lower than the true average of the parts. With some part counts it never reaches 100, so the "already complete" check has to treat 99 as done. Worse, if any part fails or stops, the progress poller keeps looping and keeps reporting a stalled percentage instead of ending. Overall progress should be the true average of the parts, and monitoring should stop once any part has failed, so users are not left watching a frozen bar.

Today every place that computes overall progress divides each part's `progress` by `partCount` before adding it to the total. This happens in the two "already complete" checks near the start of each download path and in the four polling loops, two per path: one updates a `progressBar`, the other posts to an Android dialog through `Utility.runOnMainThread`. Integer division truncates each share, so with three parts at 100 each the total is 99, not 100. The existing comment admits this and explains the `>= 99` threshold as a workaround.

The fix is to sum the raw progress values and divide once at the end. This gives the floor of the real mean, which reaches 100 when every part is at 100. I could have switched to floating point or added rounding, but the rest of the code works in integer percentages, and one division at the end is enough. I am keeping the `>= 99` threshold in the completion checks and only moving the division outside the sum. That way the early-return behaviour does not change in a surprising way. I am also rewriting the comment so it no longer describes the old truncation.

The second problem is in the polling do-loops. They only look at progress, so if a part ends up in a failed or stopped state, the aggregate never moves and the loop keeps spinning and redrawing the same number. While summing, I will check each part's `state`. If any part is in state 3 or 4, I break out of the loop before updating the UI. I read those two values as the failure or stop states. That probably matches how the part worker sets `state`, but I should confirm it against the part class. The break has to come before the division and before any UI update, so no misleading final value is shown. I will apply the same block to all four loops so the desktop and Android paths behave the same way.

Some edge cases. A `partCount` of zero would now make the division throw. Under the old per-part division the zero-part case would not have thrown, because the division sat only inside the loop body, which never ran, so the old code silently got zero. I should check whether this branch can be reached with zero parts; the surrounding `else` probably handles the single-part case separately. Breaking on failure leaves the UI at its last value, and whatever happens after the loop has to cope with an incomplete download.

Tests should check that three parts at 100 aggregate to exactly 100 and that uneven values give the floored mean. They should also check that a part with state 3 or 4 ends the polling loop without a further progress update, and that the "already complete" early return still fires when the average is at or above 99.